The feed screens need to send a like or unlike for a piece of content to the server and learn when the server has accepted it. They also use short helper names for several existing AppUtils utilities: liked-state checks, double-tap guarding, analytics, the login prompt and poll images. AppUtils provides none of these, so those callers cannot build.

AppUtils already has the underlying pieces: isLikedContent, addLikedContentId, isDoubleTap, sendAnalyticsEvent, showLoginDialog and getThumbnailUrl. What it lacks is a call to the server's like endpoint, plus the names the screens use. For the like, I call ApiClient's setLike with the session's auth token, the content id, the like flag and "1.0.5", matching the version string the feed calls pass. I queue it with enqueue and a LikeRequestCallback, which now takes a retrofit2 Response, and pass it the callback, screen name and content id. That callback only fires onComplete when it is non-null, so callers may pass null.

The method that does the request is named fetchUserProfile. That name is unclear because it posts a like, so postLike delegates to it and is the name callers should prefer. The other helpers are thin aliases, and a poll's image is simply its thumbnail.

A logged-out user probably has no token. I expect callers to check that and open the login prompt first, but that still needs a look. A test should pin down the arguments passed to setLike, that onComplete runs on success, and that getPollImageUrl equals getThumbnailUrl.